Playing a voice record with RecordPlayer has several problems. Every new playback leaves the previous MediaPlayer unreleased, and a finished player is never released either. A file that cannot be decoded makes the method fail instead of just not playing. The alarm stream routing is applied only after the player has been built and prepared. Playback should release the old player before each new one and after it finishes. It should route audio to the alarm stream from the start, and it should skip undecodable files quietly. Tests should pin all of this down.

Today playRecordFile builds the player with MediaPlayer.create(context, uri) and overwrites the mediaPlayer field without releasing whatever was there. It then raises the alarm stream to its maximum and calls setAudioStreamType(STREAM_ALARM) on the new player. create returns null when the file cannot be decoded, so that call then throws. The stream type is also set on an already-prepared player, where it probably does not take effect reliably. The completion listener shows the "播放完毕" toast but keeps the player alive. My plan is to release any existing player first. Then I build the new one with the create overload that takes AudioAttributes carrying the alarm legacy stream type and a generated session id, so routing is fixed at construction. If the result is null I return before touching the volume. On completion I release the player and clear the field. I prefer this to keeping setAudioStreamType and adding a null check, because routing after preparation is the weak part.

The existing test has to follow. It reads getTheAudioStreamType, which no longer reflects anything. The routing now shows up in the shadow's audio attributes, so I check that getVolumeControlStream is STREAM_ALARM. The calls with a null file and a missing file, which must leave the same player in place, currently run after completion. Once completion clears the field, the player is null at that point, so those calls move up before the stop. The null and missing-file guard probably returns before the new release step, but I should still look at it. After completion the test should see the shadow in END state and a null field.

A new test should register a 200 ms media info for one file and an IOException for another. Playing the good file twice must leave the first player in END while the second plays. Playing the broken file must then end the second player and leave the field null.